Code reaches the app-settings DAO on RoomDatabaseGst in several inconsistent ways: a property, a property through Companion, and a call. One agreed form of access is wanted so the database object has a single entry point and callers stop drifting apart.

In SpiralCategoryFetcher I read setting 77 for the sort field, falling back to "position", and setting 55 for the base URL, falling back to "". Both reads call RoomDatabaseGst.appSettingsDao(). Other callers write appSettingsDao as a property, some through Companion, and tageHomeResTableDao is reached the same way. I settle on one accessor form, getAppSettingsDao() and getTageHomeResTableDao(), and update every caller to use it. I don't keep both spellings alive side by side, because that just moves the inconsistency somewhere else.

Nothing about behaviour should move. The null-safe call and the elvis defaults stay as they are, so a missing DAO or value still produces "position" and "" here. The request body, with sort, skip and limit, does not change either. I still need to search the rest of the project for remaining property or Companion uses. A test should confirm that the payload and URL are identical with a present DAO and with a null one.